The case-selection screen's code uses names that don't say what they hold. Inside the item-click handler, the row view, its inner layout and the tapped item's class name are called mrl, miv and pos, though pos is a name, not a position. The pinyin sorter is CollatorComparator2, and the letter-index loop calls the earlier row's letter previewStr. This makes the selection and sectioning logic hard to follow. I want these renamed to say what they mean, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In the click handler, the tapped row is cast to a LinearLayout and its child 1 is cast to a RelativeLayout. Child 1 of that is the check-mark ImageView, whose tag holds the class name. The code then reads the tag into a String called pos. If the check mark is visible, it hides it and removes the first matching entry from numCount. Otherwise it shows it and appends the name. The word "pos" suggests an index, and the handler already has a real position parameter, the one passed to setSelection. Someone reading it could easily mix the two up. So I'll call the tag string caseName, the outer layout row and the inner layout rowContent.

The comparator compares pinyin head-letter keys. The trailing "2" in its name is unclear and tells a reader nothing, so I'll name it PinyinComparator after what it compares by. It is used only in the Collections.sort call before the list is built, so that call changes with it. It is an inner class, so no other file should reference it by that name. A project-wide search for CollatorComparator2 before renaming is still worth doing.

In the alphaIndexer loop, previewStr is really the previous row's letter. Row 0 gets " ", which getAlpha never returns. I'll rename it previousStr. CaseAdapter has the same header comparison with the same misleading name, so I'll rename it there too, which keeps the sectioning logic in both places readable side by side. The app-wide pass also touches VIPSelectActivity, SelectOTCActivity, InsertWarnActivity and GuardService with similar naming fixes, but those don't interact with this screen.

I'm keeping the structure as it is on purpose. The handler still walks into the view tree by child index rather than through a ViewHolder. Rewriting that would tie this cleanup to CaseAdapter's row layout. The existing comment already notes the dependency on that row shape. The nested loops that search nameList and numCount also stay. This is a naming pass only, and it shouldn't carry behavioural risk.

Things that must not change: the tag is still read from rowContent.getChildAt(1), and the ImageView is the same child. The removal still breaks after the first match in numCount. The add still appends the class name once. The sort still runs before the ContentValues are built, and a stable sort keeps server order for equal keys. I'm only renaming local variables and a package-private inner class, so this is a pure rename with no new fields or methods.

To test it, check that toggling a row still shows and hides the check mark and updates numCount the same way. Tapping twice should leave numCount as it was, and a duplicate name should lose only one entry per untap. After sorting, the letter headers and the alphaIndexer positions should be the same as before. Row 0 should always show its header, and each new first letter should map to the index of its first row. A compile check confirms no other reference to the old comparator name remains.